The sideload check in MainActivity compares the install source against bare numbers (0, 3 and 4) in a variable named v0. Nobody can tell which install sources trigger the setup hint without looking up Android's package-source values, which makes the code hard to review and easy to break. I want this check to read in terms of the platform's own package-source names, with behaviour unchanged. The blur support check should also lose its needless clutter.

Right now the result of looking up the package source is wrapped in a Result. On failure the code falls back to 0, then shows the setup hint when the value is 4 or 3 and the tutorial isn't done. These numbers are Android's PackageInstaller package-source values: 0 is PACKAGE_SOURCE_UNSPECIFIED, 3 is PACKAGE_SOURCE_LOCAL_FILE and 4 is PACKAGE_SOURCE_DOWNLOADED_FILE. The comment above the check already says "local or downloaded file", so the named constants match what was intended. I'll use those constants and rename v0 to installSource, keeping the same values so nothing changes at runtime. The constants are compile-time ints and get inlined, so referencing them adds no new API-level requirement beyond what the package-source lookup already has. The failure fallback stays UNSPECIFIED, which falls outside both checked values, so a failed lookup still never shows the hint. The ordinal switch for the trigger stage stays as it is.

Separately, the supported check casts ViewAnimations.reflectiveBlur.getValue() to SemBlurApi only to compare it with null. The cast adds nothing to a null check, so I'll drop it. That probably leaves the SemBlurApi import unused, but I still need to confirm nothing else in the file uses it before removing the import. I also need to add the PackageInstaller import. A test should check that a downloaded-file or local-file source with the tutorial not done sets sideloadStep from the stage. It should also check that a store source, or a failed lookup, leaves it unset.